The Pinduoduo authorisation flow is tested only halfway. The current test proves that a refused login opens the authorisation page, but never proves that finishing authorisation grants access. A user who opens that page should then be able to tap a Pinduoduo product and reach its detail screen, with the Pinduoduo login flag set.

Today the test starts from TestBackend.loggedIn(), sets the Pinduoduo login flag to "0", and opens PDDShopHomeActivity. It then checks that an ACTION_VIEW intent is fired whose URL ends with "/h5/pdd_auth.html", that the auth dialog closes, and that isLoginPdd() stays false. Nothing checks what happens once the user has actually visited that page. The test should cover the whole round trip. It should begin from newUser(), so no earlier grant can leak in. After the page opens, the test fetches that same URL to stand in for the browser visit. It then taps "icon 拼多多商品标题1" again and expects a GoodsDetailActivity intent, with isLoginPdd() now true.

The URL probably gains a query string, likely something that ties the visit to this user. So the endsWith check has to become contains. The backend side that records the visit and reports the grant still needs a look. The refreshed status must also reach SPUtils before the second tap goes through. Both waits use TestBackend.until, because the intents are fired asynchronously.